Building with cached jars does the wrong thing. When a real jar is newer than its cache, the build copies the stale cached jar instead of the jar. Once that happens, later jars seem to lose their t files as well. Separately, shared-object entries are handed on without their ".so" extension, so the names probably don't match the files copied into the build directory. An entry without ".so" fails outright. Builds should use up-to-date jars and correct shared-object names.

In the jar-copy loop, when a jar has a CachedJars entry and the real jar's lastModified is greater than the cache's, the code sets from to cached and clears copyTFile. Its own comment says "copy the cache and skip the t file", but that is backwards: a newer jar means the cache is out of date. The jar itself should be copied, and only the t file should be left out. I will keep from as the real jar in that branch and clear copyTFile only. copyTFile is not reset inside the loop, so after one stale jar it probably stays false for every jar after it. I will set it back to true at the top of each iteration so the decision stays per jar. I will also fix the block comment to describe the real behaviour.

For the SOFiles section, each key is cut at lastIndexOf(".so"). When a key has no ".so", that index is -1 and substring throws. Even when it works, the extension is dropped. The key already is the file name as copied into the build dir, so I will use it unchanged when building the sos string. Whatever consumes sos probably still needs a look to confirm it expects full file names.

A test should pin down three things. A jar newer than its cache is copied instead of the cache. Only that jar skips its t file. Shared-object names keep their extensions.